The favorite chosen-part list can show rows before a chart period has been chosen, and the per-contract draw data it builds lacks the form key, split sub-key and scale. Rows should stay hidden until a period is set, and each contract's drawing should follow the current form, split and scale settings.

When the adapter builds a draw-data object for a contract, it sets the split price type, position list and analysis line, then stores the object in mDrawDataList under the contract number. It never passes mFormKey, mSplitSubKey or mScale, so whatever renders each row probably falls back to defaults instead of the adapter's current settings. The fix is to copy those three fields onto drawData at the same point as the other settings, before it is put into the map. I still need to check the branch that reuses existing entries, so those also stay in step when the values change.

getItemCount currently treats only a null or empty mData as empty. Rows bound with mCurrentPeriod still null probably draw with no period. I could guard inside the bind method, but returning zero from getItemCount until a period is set is simpler and skips binding altogether. A test should check that the count is zero with data but no period, and equals mData.size() once a period exists.